The queue-item loaders no longer line up with the resolver or mapper APIs they sit on. The resolver's load call now takes differently named arguments, and the conversion callback has to accept a missing model. The loaders should build and work again against both contracts.

The override of convert in ResolvingResourceLoader declares its callback as taking a non-null PlayerModel. It passes that callback to LocalResourceLoader's convert when it falls back, including from the resolver's failure handler. The parent convert is changing to a nullable PlayerModel callback, probably following QueueItemMapper, so this override has to widen its signature the same way or it no longer overrides. Its early return for a null item or empty playUrl still never invokes the callback.

The resolver's load call uses uriPath, callback and onReject, and those names no longer match what load expects: resourcePath, onSuccess and onFailure. I am renaming the arguments at the call site only. The bodies stay as they are: the when over resourceType, the super.convert fallback and the ElementLogger.error call. Any caller that passes a non-null-only lambda into these loaders still needs a look. A test should check that the failure path still runs super.convert and invokes the callback.